Several chart readouts are wrong. One multi-line technical indicator in the history chart draws only its first two series, over and over, so three of its five coloured lines are duplicates. The K-line area's middle price labels do not match where their dashed lines sit. The index area shows a top label inflated by ten percent and a bottom label that does not match the zero baseline. Negative values in the bar-style index plot are positioned wrongly. Every label and line should reflect the actual data and scale used for drawing.

Start with the indicator branch just before the "DKX" case. It takes the range from mCR.getIntervalMaxMinValue and calls drawSingleTechIndexLine five times, with colours mTechColors[0] through [4]. But the series it passes are Values[0], Values[1], Values[0], Values[1], Values[0]. So the third, fourth and fifth lines just redraw the first two in new colours. This is clearly a copy slip. The fix is to pair each colour index with the same series index, Values[2], [3] and [4]. I should check that calcResult for this indicator really fills five series. If it fills fewer, the index would go out of range.

In the K-line grid, the dashed lines sit at 1/4, 2/4 and 3/4 of mKLineArea's height. The area is probably scaled to the padded range in mMaxPrice and mMinPrice. The labels beside those lines are computed from mMaxPriceValue and mMinPriceValue. The nearby comment calls those the unpadded extremes, which the top and bottom labels show. So each middle label steps down from the wrong maximum by a quarter of the wrong range, and it does not match the price at its line's height. The middle labels should use the padded pair for both diff and the starting value. The top and bottom labels keep the unpadded extremes, as the comment there says. I also want the comment above the grid to say that the steps come from the padded range.

In the index area, when mLastIndexMaxMinValue is not null, the top label prints MaxValue * 1.1f and the bottom label prints MinValue. The plotting code for this area scales by aMax and measures from mIndexArea.bottom, which suggests that the top of the area stands for the maximum and the bottom for zero. So the top label should be MaxValue as is, and the bottom one 0. I could instead change the plotting to use 1.1 times the maximum, but the labels are the odd ones out, so I change them. The null check stays, and only the midline is drawn when there is no range yet.

Now the bar-style plot near the end of the file. For the first point, Y1 uses the same expression, bottom minus v0old / aMax * h0, in both the ma[k] > 0 branch and the else branch. That makes the condition pointless. For later points, a negative v uses mIndexArea.top + s1 + |v| / aMax * s1. That is a different baseline and a different scale, which seems left over from a centred layout. I want both negative branches on the same bottom-based scale as the positive one, using aMax and h0. For Y1 that means bottom plus v0old / aMax * h0. For y2 it means bottom plus |v| / aMax * h0.

Edge cases. The existing checks still cap Y1 and y2 at mIndexArea.bottom, so an offset below the baseline is clamped there. I should confirm that is the intended look. The Y1 branch tests ma[k] while the formula uses v0old, so the sign seen can differ from the value's own sign. That needs a look before I assume symmetry. A zero aMax would divide by zero in both the old and new expressions, so this change does not add that risk. A zero diff in the K-line grid does not divide by zero, since stepPrice divides by KLineRows.

For tests, render a series with known values. Check that the indicator draws five distinct paths from five distinct series. Check that with padded bounds of 12 and 8 the middle labels read 11.00, 10.00 and 9.00. Check that the index area's top label equals MaxValue and its bottom label reads 0.00. Check that negative bar values are placed on the bottom-based formula and clamped, with no point using the top + s1 path.